The shared application-support holder class is being renamed across the codebase, and several utility classes have moved to new packages. Viewport still imports the old holder and the old Vector2 location, so it will not compile once the move lands. It needs to follow the new names and locations without any change in viewport behaviour.

Viewport's apply logic takes the logical screen width and height and calls glViewport through the primary GL store on the support holder. When the graphics width and height equal the back-buffer width and height, the values pass straight through. Otherwise each value is scaled with ParcelZipUtil.toBackBufferX or toBackBufferY. Every one of those calls goes through AppSupport, and Vector2 is imported from app.math. The project-wide rename turns AppSupport into app.core.Budget, and Vector2 now lives in math. Leaving the old references would break the build. A forwarding alias under the old name would only spread the confusion, so I am updating the references directly.

The change is purely mechanical. I swap the two imports and replace each AppSupport reference with Budget, keeping the equality check and the else-branch scaling exactly as they are. ParcelZipUtil is switching to Budget in the same sweep, so the coordinate helpers stay consistent with this class. I still need to check the rest of Viewport and its subclasses for any other AppSupport or app.math use. A compile is the main test. A useful extra check is that a mismatched back buffer still produces scaled glViewport arguments, while matching sizes still give them unchanged.